The warning, transfer and tripartite switches in the provider settings screen do not behave reliably when saving fails or when the saved status is loaded. After a failed save, the warning switch can stay in the wrong position or send a second, unintended request. After the status is loaded while a switch is already on, the user's next tap can be silently ignored and never saved. Each switch should go back to its previous position when a save fails with a message, without sending another request. Every real user change should be saved.

Right now the onError handler for sb_singWarn always calls setChecked(false) when the error has a message. That is only a correct revert if the user had just turned the switch on. If they turned it off and the request failed, the switch stays off even though the save never happened. If they turned it on, setChecked(false) fires the listener again, and since isFirstV is not set, the listener posts "false" as a new request. The transfer and tripartite handlers have the same problem: setChecked(false) goes through their listeners unmuted.

The fix is to revert to the opposite of the isChecked value that triggered the request, and to raise the mute flag first so the listener ignores the change. I also only revert when the switch still shows the value that failed. If the user has toggled it again before the error arrives, forcing it back would overwrite their newer choice. For sb_singWarn the mute signal is isFirstV = true, the same one initToggleStatus uses. For transferSwitch and tripartiteSwitch I set isFirstB and isFirstC to false before turning the switch off. That is probably how their listeners recognise a change to skip, but I want to check those listeners to confirm the polarity. Those two only ever revert to off, and only if they are currently checked, so they keep their existing direction.

The second problem is in initToggleStatus. isFirstV and isFirstA are set to true unconditionally before setChecked(true). When the switch is already on, setChecked(true) does not fire the listener, so the flag is never consumed. The user's next real toggle is then swallowed and never saved. Setting the flag to the negation of the current checked state means it is raised only when a listener call will actually happen. The off branches set no flag and stay as they are. The comment above the sb_singWarn listener needs updating to say the revert is muted too.

Tests should cover these cases. A failed save with a message puts each switch back to its prior state and sends no second request. A failure without a message leaves the user's choice. Loading the status while a switch is already on does not block the next user change. A revert is skipped if the user toggled again before the error arrived.